The composable content lambdas refer to the modifier type by an unclear short name, `androidx.compose.ui.h`, and to its companion as `androidx.compose.ui.h.a.a`. A reader cannot tell that these locals are modifiers without tracing the types, so the padding, fill-width and node-modifier code is hard to follow and review. The modifier locals and the companion should be declared with the standard Compose names, `Modifier` and `Modifier.Companion`. This should be consistent across every lambda that builds modifiers. The emitted layout, its padding values and its composition behaviour must stay exactly the same.

This lambda builds a column-based layout by hand. A root column gets 16 of horizontal padding over its full size. Inside it sit a header column that centres its children and fills the width, and an amount column 20 below the header. The amount column holds a space-between row and, in one branch, a fiat row with 10 of bottom padding. Each step produces a local such as `paddedModifier`, `rootModifier`, `headerFillWidth`, `amountPadding`, `amountRowModifier` or `fiatRowModifier`. All of them are declared as `androidx.compose.ui.h`. The shared `modifierCompanion` is declared as `androidx.compose.ui.h.a` and read from `h.a.a`. Nothing in the declared types says these are modifiers, so the comments about padding and alignment have to carry the whole meaning.

I want the declared types to say what they are. Every one of these locals becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`, read directly from `Modifier.Companion`. That is the value Compose code normally passes as the starting point of a modifier chain. Passing it into `k3.d(modifierCompanion, 1.0F)` and the `r2.j(...)` padding calls reads naturally.

I am keeping the scope to the type names and the companion access only. The helper calls (`r2.h`, `r2.j`, `k3.d`, `k3.c`, `g.c`, `z.a`, `d3.a`, `i5.a`, `i5.b`) keep their current names and argument lists, including the mask arguments such as 2, 13 and 7. Renaming those too would be tempting, but it would touch call semantics rather than declarations and widen the review. I am also not replacing the declarations with `var`. Explicit types are the point of the exercise, and the file already spells out fully qualified names for most types, so I keep that style.

The main thing to get right is type compatibility. The return types of `r2.h`, `r2.j`, `k3.d` and `g.c` must be assignable to `Modifier`. `Modifier.Companion` must be accepted wherever `h.a` was, as an argument to `k3.d` and `g.c` and in `n3.a`-style calls elsewhere. `Modifier.Companion` must also refer to the same singleton that `h.a.a` returned, so that modifier chains start from the same empty modifier. I still need to check those signatures rather than assume them. If they line up, the lambda passes identical objects to `i5.b(composer, ..., setModifier)`. The `composer.getApplier() == null` guards, the `startReplaceGroup(-1526019199)` key and the `endNode` placement are all untouched.

This is not a single-file change. `MainComposeLambda`, `AllocationDetailsBodyContent` and `PaddedBoxContent` declare the same kinds of locals and companion, and they need the same treatment so the naming is consistent. `PaddedBoxContent` keeps its `final` modifiers. I should also search the rest of the project for remaining `androidx.compose.ui.h` and `h.a.a` uses, since leaving a few behind would defeat the readability goal.

For verification, the essential check is that everything compiles with the new declarations. Beyond that, a composition test should confirm that the emitted tree is unchanged. That means the root column padding of 16 horizontal, the full-width centred header, the amount column's 20 top offset, the space-between row, and the fiat row with 10 of bottom padding in its branch. It should also confirm that composing without an applier still fails at the same guard.